On Android 12 and later, the pin-shortcut success callback is created as a mutable PendingIntent, although nothing ever needs to fill in or change its contents. It should be created immutable so that the callback stays exactly as this app built it.

Today the code builds the callback intent with shortcutManager.createShortcutResultIntent(shortcutInfo) and wraps it with PendingIntent.getBroadcast. On SDK 31 and above it passes FLAG_MUTABLE. That flag was probably picked only because API 31 demands an explicit mutability flag, or creating the PendingIntent throws. Mutability is only needed when the holder of the PendingIntent has to fill in extras or other fields. This callback intent names no target that needs that, so FLAG_IMMUTABLE meets the API 31 requirement without leaving the intent open. Below 31 the flags stay 0, and the request code stays 0. I am also updating the comment to say why the callback is immutable.

For the test, I create a shortcut through createShortcut1. Then I ask PendingIntent.getBroadcast for the same result intent with FLAG_NO_CREATE | FLAG_IMMUTABLE. A non-null result shows that an immutable callback was registered. The test comment holds that only a callback created immutable is found with those flags.